When the award request has not answered yet, has failed, or is skipped because the device is offline, the award screens crash and the share screen fails too. The progress spinner also keeps spinning after a failure. Without data, the screens should show their default counts and icons, the share image should stay at stage 0, and the spinner should hide with the network toast.

Today HAward1's onCreateView reads Holoframemain.lst.get(0) unconditionally, and the other award fragments do the same. Most of their comments say index 0 must exist. But lst is filled only in Holoframemain's success handler, after every field is read. onFailure is empty, and the offline branch only shows a toast. So on failure, offline, or before the response arrives, the list is empty and get(0) throws. The progress view is hidden only on success, so in the other two cases it keeps spinning.

I'll return the inflated view early when lst is empty, so the layout's default text stays. I'll do the same in HAward2 through HAward5, leaving the icons at their defaults, and break in Actionawards so mounten_0 stays. Holoframemain should hide progress and toast in onFailure and in the offline branch. A test should take the server down and check that the spinner is gone, the toast says "No Internet Connection", and the share image is mounten_0. It should then clear the network info and check that the spinner is hidden offline too.